The navigation helpers in Global, and the matching click handling in HomeActivity, still carry placeholder comments of the form "issue N: navigation members" or "issue N: home entries". They say nothing about what each group is for. Most intents also spell out full package names inline, which makes the methods hard to scan. I want these sections labelled by app area and the code made consistent and readable, with the same screens opening with the same extras. Separately, the start screenshot should not fail when the directory it is written to does not exist yet.

Global has a block of static open* methods, one per screen: login, services, tips and tricks, catalog, iClub, free apps, contacts, push messages and account. Each group is headed by a comment like "issue 3: navigation members", which is leftover tracking text. Almost every method builds its Intent with a fully qualified name such as com.braneno.imobile.ServiceTipAndTrickActivity.class. A few classes are already imported, for example LoginActivity, ServiceAboutActivity and ServiceShopDetailActivity. So the file mixes two styles for the same thing, and each line is longer than it needs to be.

I'll import every com.braneno.imobile activity the helpers open and use the short names. That covers ContactActivity, the FreeApp ones, the IClub list, filter and detail screens, the catalog screens, RegisterActivity, the tips-and-tricks screens, TermAndConditionActivity and the UserInfo and UserProfile screens. I'll also replace each "issue N" comment with the area it covers: login, services, tips and tricks, catalog, iClub, free apps, contacts, push messages, account. This is purely a readability change. Every method still targets the same class and puts the same extras under the same keys, and openWithData keeps its role. I'll leave com.renmerix.core.io.SerializerObject and the Google Play services check qualified for now. They sit outside the app package, and keeping them explicit keeps this pass focused on the screen classes.

Global sits in a different package from the activities, since it already imports com.braneno.imobile.R and the widget package. The one risk with new imports is a name clash: a class of the same simple name in Global's own package, or another import with that name, would make a reference ambiguous or quietly change its meaning. I still need to check that none of the newly imported names, IClubListActivity_Filter included, collides with something already visible there. Ambiguity would fail the build. A silent mismatch would only show up as the wrong screen opening.

HomeActivity gets the same treatment. It imports android.content.Intent instead of writing android.content.Intent inline in each case, and its "issue N: home entries" comments become area names that match Global. In onCreateOptionsMenu it also forces the home_btn_about item visible through an "issue 4" line, which I'm taking out. Before I drop it I need to check how that item's visibility is set in main_activity_actions. If the menu resource does not already show it, the about entry would disappear, and that is not intended.

StartApp renders the start screen into a bitmap and writes it to the path in the start.screenshot property, which defaults to target/start.png. The FileOutputStream fails if the parent directory is missing, for example on a clean checkout or when the property names a fresh folder. So I'll create the parent directories first. I'll go through the absolute file so that a bare file name, whose getParentFile would be null, still resolves to a real directory.

Tests mostly need to pin down that behaviour is unchanged. The project must compile cleanly with the new imports. It would help to assert that a few representative helpers start an Intent whose component is the expected activity, carrying the expected extras: openIClubDetailActivity with entry_id, cat_id and title, openTermAndConditionActivity with nextpage and optional data, and openLoginActivity choosing UserProfileActivity when a remembered username exists. The home menu should still show the about item. The StartApp screenshot should succeed when start.screenshot points into a directory that does not exist yet.